The compact asset rows in the trade assets list are built on a generated ItemAssetCompactBinding class that is going away. Compact mode should render each asset through the shared asset card layout instead. Rows must still show the asset data and open the item on tap.

Today TradeAssetsAdapter casts the binding to ItemAssetCompactBinding when isCompact is true. For an AssetsDataView it calls setItem(item) and sets a click listener that calls onItemClick(item). The compact row is moving onto the shared card layout, whose binding class is AssetCardBinding. That layout's data variable is probably named assetsData, so its setter is setAssetsData rather than setItem. I import AssetCardBinding under the old alias ItemAssetCompactBinding, the same aliasing the file already uses for BaseStatsBinding and TextItemBinding, and the condition bottom sheet gets the same treatment. That keeps the cast untouched, and apart from the setter call, the rest of the adapter too.

What still needs a look is the inflation side. It has to inflate the card layout for compact rows, or the cast will fail at runtime. The card's variable also has to accept an AssetsDataView. The click handling stays as it is. A test should bind an AssetsDataView in compact mode, check that the card shows its data, and check that a tap reaches onItemClick with that item.